The screens still build their vertical gaps through an opaquely named spacer helper, SpacerKt.a from the p1 package. That call says nothing about what it draws. Every Spacer call should go through the standard Compose layout Spacer under its real name, so that the questionnaire and layout code reads plainly and stays consistent across screens.

In TakeawayFrequencyScreenKt, a 12 dp gap sits between the single-choice group and the tips-state handling. It is drawn with SpacerKt.a from p1, taking a SizeKt.i modifier, the composer and the changed flag 6. The name a hides that this is simply a Spacer. Sibling screens such as DailyMealsScreenKt, ExerciseCaloriesScreenKt, FoodTabSliderSingletons and DietAdjustmentBasisScreen use the same call. I want the whole set to move together so no screen keeps the old import.

My plan is to swap the import to androidx.compose.foundation.layout.SpacerKt and call Spacer with the same arguments. That keeps the modifier, the composer and the changed flag identical, so layout and recomposition behaviour should not change. I am only renaming here and not restructuring the composable, because the surrounding remember logic is independent. Imports like SizeKt stay on p1 for now; they probably need the same treatment later. The check is compiling, and it probably helps to look at a screenshot or the UI to confirm the 12 dp gap still renders.